The snackbar-driven move-upward behaviour calls an animation API through names that are unclear (such as f0.a, b, e), and it reaches into an internal field to start the animation. It should use the readable public AndroidX view-animation calls, so the code is maintainable and does not depend on opaque internals.

Right now, when the snackbar dependency changes, the behaviour obtains an animator from f0.a(child) and calls b() on it, which the comment says stops any running animation. It then sets translationY and the top margin. On removal it calls e(0f) on the animator, which is probably the translationY target. It then reads the animator's field a, which is probably a weak reference to the view, and calls view?.animate()?.start() directly. Reading that field couples the code to a member with no clear meaning. The one-letter names make it hard to tell what the animation does at all.

I'll switch to ViewCompat.animate(child) and use cancel(), translationY(0f) and start() on that same compat animator. This keeps the steps as they are: cancel before moving, animate translationY back to 0, then reset the margin to 0, not to initialMarginTop. The null-view case from the weak reference is probably handled inside the compat animator, so the explicit null checks go away. Other places in the project probably use the same unclear names and still need a look.

A test should pin down three things: showing a snackbar shifts the child by the snackbar height, a running animation is cancelled first, and removing the snackbar animates translationY to 0 and sets the margin to 0.